The app-list screen, where users choose up to three APKs to upload to their cloud phone, is still tied to the old app layer. It uses the pre-androidx support library, the old base activity and presenter contract, the old event bus, login screen, account API and download manager, and some utility calls under unclear short names. The rest of the project is moving to androidx and the shared core and yun-phone modules. This screen needs to move with them and keep behaving the same: loading, selection limits, the space check, login redirect and space refresh.

Right now AppListActivity extends the app's own BaseActivity and implements TransportContract.TransportView. It creates a TransportPresenter in createPresenter and asks for cloud space through loadSpace. It imports support-library RecyclerView, reaches the support-library permission helpers by fully qualified name, and calls blankj utilities and an Rx chain through unclear names such as a0.p, h1.b, b0.a and g_2. Logging goes through LogUtil. The screen listens for event 12 through EventBus.observe. Credentials come from AccountApi.getUserInfo, with UserPrefs as the fallback. Finished downloads are listed through DownloadManager.getTaskList. The neighbouring TransportListActivity and CheckPhoneActivity are moving to androidx, com.ld.projectcore and com.ld.yunphone, so this activity has to follow or it will no longer compile against the new modules.

I'm porting it, not redesigning it. The class will extend the projectcore BaseActivity and implement IYunPanView.view, the interface TransportListActivity now uses, with YunPanPresenter created in bindRxPresenter. The lifecycle hooks move to the new base: getLayoutId becomes getLayoutResId, the onCreate body goes into configViews, loadData becomes initRxBus, and updateCredentials becomes initData. loadSpace and showSpace map to getYunPan and getYunPanInfo. I'll drop onEmpty and onDismiss because the new view contract probably doesn't declare them. That still needs a check. userId and token become fields here, as they do in the sibling activities.

I could have kept the old event bus or a thin shim for it. Every other screen is switching to RxBus.builder(...).onNext(...).create(), so I'll use that directly. The same goes for RouteNavigator.openLoginForResult in place of an explicit LoginActivity intent, and TaskDataBase.getAllTask in place of DownloadManager. For the unclear utility names I'll use the readable blankj and Rx calls at each site: FileUtils.getFileLength, getSize, getFileName and createOrExistsDir, ToastUtils.showShort, Observable.create with subscribeOn, observeOn and a Consumer, and ContextCompat and ActivityCompat for permissions. Before committing to each mapping I need to confirm it matches what the old call did at that site.

Some edge cases matter here. initWindow is no longer an override, so I'll call it first in configViews, before the permission request. When no one is logged in it still routes to login with request 10001 and finishes. The status-bar call it used to make goes away, and I should check that the new base handles the status bar. Credentials now come from getCurSession().sessionId and sign, falling back to UserSession when the token is empty. If the session object can be null here, that path needs a look. Download tasks are read through the public path field, and only state 3 counts, as before. Item clicks move from a listener on the RecyclerView to adapter.setOnItemClickListener on BaseRecyclerAdapter.

Other places have to match. ApkUploadAdapter now comes from com.ld.yunphone.adapter and must be a BaseRecyclerAdapter so that getData, notifyItemChanged and the listeners line up. bt_upload becomes a TextView, so the app_list layout probably changes its view type to match. YunPanPresenter has to expose getYunPan, and IYunPanView.view has to declare getYunPanInfo. UploadApkInfo stays in com.ld.dianquan.data. DownloadTaskInfo and YunPan move to projectcore beans.

Tests should pin down the behaviour that must survive. Selecting a fourth APK shows "最多可以选择3个" and leaves the selection unchanged. Header rows of type 2 are never selectable. Uploading more than freeSpace shows the "上传空间不足" toast and does not open TransportListActivity. Event 12 triggers getYunPan with the current userId and token. An empty session token falls back to the UserSession values. Only finished downloads whose package isn't installed are listed.